Charm entries in the room keep their user details in a separate charm-only user class, while the rest of the app uses a shared user model. Charm data should carry that shared model, so code that shows charm ranks or user details handles one user type.

Today CharmInfo stores its user as a CharmUserInfo, and getUserInfo and setUserInfo use that type. The fix is to change the field, getter and setter to UserInfo2. The field name userInfo stays, so a deserializer keyed on that name probably still fills it. The class contract stays as it is: the two charm getters return "" for null, and userInfo and author are returned exactly as stored, including a null userInfo.

I could keep CharmUserInfo and convert it at each call site, or make it a subclass of the shared type. Both keep a second model alive for no gain, so I am swapping the type outright. Every caller of getUserInfo or setUserInfo needs updating, and CharmUserInfo may end up unused. I still need to check whether UserInfo2's field names match the payload that CharmUserInfo parsed, because any mismatch would silently drop values. A test should parse a charm payload and assert that the user fields land in UserInfo2, that a missing user stays null, and that null charms read as "".